Every mediator test (divisions and groups, action messages, permissions, geo fences, organizations, users, hardware, and others) declares its own private copy of the launcher's help-set path, "javahelp/ris_band_aries_manager_administration_guide_online_help.hs". If the launcher's help set is renamed or moved, each test has to be found and edited by hand. The tests should always use the same help set the launcher uses, defined in one place.

Right now DivisionsAndGroupsMediatorsTest builds its HelpManagerImpl from a private static HELP_SET string. The comment on that constant says it is "the launcher's help set". The same declaration, with the same comment, is repeated word for word in ActionMessagesMediatorTest, PermissionsMediatorsTest, GeoFencesMediatorTest, OrganizationsMediatorTest, UsersMediatorTest, HardwareMediatorsTest and probably more. Nothing ties these copies to whatever the launcher actually loads, so a rename on the launcher side would leave the tests pointing at a stale resource. The tests would not fail to compile, and the problem would only show up at runtime.

I'll have every test refer to a single HELP_SET_NAME constant on HelpConfiguration in the ws.galrarex.gui.rb.launch package, the launcher's own help configuration. I prefer that to a shared test-only constants class, because a test-side holder would still be a second copy of the value. Each test then needs the import, its HelpManagerImpl call switched to the shared name, and its private field and comment deleted. Whether the launcher code itself reads the same constant is something I still need to check. The tests' behaviour shouldn't change: they construct the help manager exactly as before, just from the shared name. The existing mediator tests passing is the check that the shared value resolves as it did before.